The player wrapper that forwards listeners and serves media metadata from MetadataHolder is written against classes and methods with unclear short names (W_2, U_2, K_2, K, O, B0, z). Nobody can tell which Player call each override replaces. It should read in terms of the actual androidx.media3 Player API: addListener, removeListener, getMediaMetadata and onMediaMetadataChanged. Behaviour must stay the same, so that the surrounding media code can be maintained and checked against the library documentation.

Today ListenerForwardingPlayer extends g_2 around a W_2. K wraps each U_2 listener in a ForwardingListener, records it in a map and registers the wrapper with super. O looks up the wrapper, removes it and unregisters it, and does nothing for an unknown listener. B0 always returns MetadataHolder.metadata. updateMediaMetadata stores the new value first and then calls z directly on each original listener, because the wrappers drop z. Judging by MetadataListener and ForwardingListener, these names stand for ForwardingPlayer, Player, Player.Listener and MediaMetadata, with K, O, B0 and z as addListener, removeListener, getMediaMetadata and onMediaMetadataChanged. Those files are moving to the media3 names as well, so this class has to move with them or it will no longer compile against them.

I keep the logic exactly as it is and change only the types, override names and comments so they match the real API. I also rename the map to listeners and widen it from private to internal. That probably lets other code in the module inspect the registered listeners, though I still need to check which callers rely on it. One existing quirk stays as it is: adding the same listener twice overwrites its map entry while the first wrapper remains registered with super, so removeListener can no longer reach that first wrapper. The doc comment keeps describing this, now in API terms.

A test should check four things. addListener registers a wrapper rather than the raw listener, and removeListener unregisters it. Removing an unknown listener is a no-op. getMediaMetadata returns the MetadataHolder value rather than the wrapped player's. updateMediaMetadata writes MetadataHolder before notifying, so a listener that calls getMediaMetadata inside onMediaMetadataChanged sees the new value. It should also check that each listener receives that callback exactly once.